The compass screen's code has statements that do nothing. In three places in the permission-result and service-start paths, an Intent for the SEND action and one for the VIEW action are built and then thrown away. The screenshot code declares its bitmap as null and assigns it on the very next line. Similar dead code sits in sibling classes: a throwaway Intent pair in a constructor and local variables that only re-name `this.activity`. It makes these paths harder to read and suggests intents matter when they don't. Remove the dead code without changing behaviour.

In the compass activity, the camera-permission result handler and the other start-service branches each begin by constructing `new Intent("android.intent.action.SEND")` and `new Intent("android.intent.action.VIEW")` and discarding both objects. After that they get the `ActivityManager`, set `serviceRunning` to false and, at least in the last branch, scan `getRunningServices(Integer.MAX_VALUE)` for `FlashServiceForMotorola`. Nothing keeps or reads those intents, and building an Intent has no side effect that the service check or the start-then-bind sequence relies on. So the fix is to delete them and leave the rest of each branch alone. The screenshot block is simpler still: `Bitmap b = null;` followed by an assignment from `Bitmap.createBitmap(v1.getDrawingCache())` should become one declaration. The copy must still happen before `setDrawingCacheEnabled(false)`, since disabling the cache frees the cached bitmap, so I keep the order.

I could pull the repeated start-then-bind code into a helper, because it appears three times. But the comments already say the two sequences should stay in step, and merging them is a separate refactor. I keep this pass to dead code only. The same kind of cleanup belongs in the sibling classes. `CoordinateFormatter`'s constructor builds the same discarded intent pair, and its `Intent` import becomes unused once those go. `RateAppListener` and `HomeAnimationListener` copy `this.activity` into locals such as `home_Activity`, `currentActivity` and `updatedActivity` that can simply use the field.

A test should show that behaviour holds. Granting the camera permission still leads to the service being started and bound. Denying it still leaves everything guarded by `serviceBound` idle. The screenshot bitmap is still usable after the drawing cache is switched off. In `HomeAnimationListener`, successive taps still alternate between the delayed and the immediate path, and the stored click count still goes up.